When the TV remote's "click" command targets a numbered view that is a row in a dialog's list, nothing useful happens. The row gets a plain click, and the list's item listener never fires. Rows in choice dialogs, such as option menus, should be selectable from the remote the same way a user would pick them, so scripted sessions can get through those dialogs.

Right now the "click" case in TvRemote looks up the numbered view and calls performClick on it directly. That works for buttons and other ordinary views. A row inside a dialog's list is different: its choice is delivered through the AdapterView's item-click listener, not through the row's own click listener. So performClick on the row probably returns without picking anything. The fix is to check whether the view's parent is an AdapterView. If it is, I ask that list to performItemClick with the row, its position from getPositionForView, and an id of 0. If it isn't, I fall back to performClick as before.

I'm putting this in a small helper so the command switch stays one line per case. The test base class needs the same treatment in its press method, and its click-by-text should route through press. That way tests that pick menu rows, like the web screen options, exercise the item-click path. A test should show that choosing a dialog row actually applies that option, for example that a preference flips, and that plain buttons still respond.